The round-jobs test suite covers resuming a round, joining another golfer's round, round history, scorecard corrections and shots on the map, but it says nothing about the golf rules (job 28). Nothing checks that a player can reach the rules from the scorecard, or that the guide overlay on the rules screen goes away when tapped. A regression in either would ship unnoticed. I want the suite to cover this path end to end from a real scorecard in a started round, and the class description to list the rules job next to the others it covers.

The existing test, scoreChangeOnAnotherUsersCardBecomesARequestThatTheSyncUploads, already builds everything the rules path needs. It creates a round, adds players, starts the game, initialises MapCompetitionManager, opens ScoringCardActivity and drives its ScoringCardViewService. So the scorecard is live in a realistic state. Rather than set all of that up again in a new test, I plan to extend this test once the sync assertions are done, and rename it so the name also says the rules open from the card.

Right now the activity returned by open(ScoringCardActivity.class) is passed straight into page(...) and thrown away. To reach the rules screen later I need the activity itself. I will keep it in a local, scorecard, and then get the card service from it. That lets me call page(scorecard, GolfRuleViewService.class) after card.gotoRuleView(), on the assumption that the rule view service is pushed onto the same activity. That assumption is worth checking against how gotoRuleView navigates. If it starts a new activity instead of pushing a view service, page on the scorecard would return the wrong thing.

After openNewView() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). This is the usual way in these tests to let posted UI work run, and the guide overlay is probably added through a post. I then take the content layout of the top page via top(scorecard).getContentLayout() and count its children. The overlay should be the last child, so I click child views - 1. I then assert that the child count drops by exactly one. That is the behaviour to pin down: the tap removes the overlay and leaves the rules view in place.

One weak point is that the test treats the last child as the overlay. If the overlay is not shown, for example because a "seen once" preference suppresses it, the test would click the rules view itself. The count assertion would then probably fail, which is acceptable because it would surface the change. A cleaner check would identify the overlay by id, but I don't know of a stable id for it, so the count-based check is the least fragile option.

The other edits are small. I need imports for ViewGroup and GolfRuleViewService, and the class comment should add "the rules" and job 28 to its list. No production code needs to change for this.